When the playlist loader reports failure without throwing, `loadPlaylist` returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING, the same as an IO error does, so receivers can react.

In `loadPlaylist`, the loader runs and its success path sets FRESH, or STALE when the age check fails. The catch blocks set NOT_FOUND for a missing file and ERROR_LOADING for an IO error. If `loader.hasFailed()` is true without an exception, no branch sets a status, so LOADING remains. The caller probably broadcasts that status as the reason the playlist was not loaded, which is misleading. The fix is an extra `else if (loader.hasFailed())` after the success branch that calls `updateStatus(ERROR_LOADING)`. A failed read is an error, so a separate status would only add a case for receivers to handle.

Cancellation must still leave LOADING, because the caller probably treats it separately. So the new check stays narrow and does not cover cancellation. The Javadoc needs updating to match. A test should check four outcomes: a failed loader ends at ERROR_LOADING and returns null, a cancelled loader stays at LOADING, a successful load reaches FRESH, and the other statuses are unchanged.